The bulletin category view type is the bare number 100200, repeated in the model, the adapter registration and the fragment's recycled-view pool cap. Other multi-item rows, such as the study and moments filter sections, hardcode 101 the same way. These ids should be named shared values, so that each row type is defined once and callers cannot drift out of sync.

Right now BulletinCategory.getItemType() returns 100200 for every instance. BulletinCategoryAdapter registers its layout under the same literal with addItemType. BulletinCategoryFragment caps that type at 9 in its shared RecycledViewPool, next to a cap of 9 for type 0. All three have to agree. If one copy changes and the others don't, the adapter won't map that row to its layout, and the pool cap applies to a type nothing uses. I'm moving the value into a named constant, BulletinItemType.CATEGORY, in the common constants package, and referring to it from all three places. I'm not keeping a private companion constant on the model because the fragment and adapter live in other packages.

The filter sections get the same treatment with their own constants. Two of them return 101 today, so a check that the ids stay distinct would help. The type 0 in the pool is left as a literal. A test should confirm that BulletinCategory reports the same id the adapter registers.